The registration service notifies the UI through an unclear import, android.support.v4.c.k, and the single-letter calls k.a(this).a(...). Readers cannot tell that this is a local broadcast, and it probably won't resolve against the published support library. The "registrationComplete" notification should go through the readable, documented support-library API.

At the end of its work, RegistrationIntentService builds an Intent with the action "registrationComplete" and hands it to k.a(this).a(...), imported from android.support.v4.c. The call shape, an instance lookup with a context followed by a send with an intent, matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). So I'll use that class from android.support.v4.content, keeping the same intent and action string. That way the receiver still listening for "registrationComplete" behaves as before, and the code says what it does. The other ways to notify the UI, a global sendBroadcast or a bound callback, would change who sees the event, so I'll keep it local.

Other classes probably use the same single-letter support classes. I'll check any receiver registration, likely in an activity, and move it to the same LocalBroadcastManager so the sender and listener share one instance. A test should confirm that a receiver registered locally for "registrationComplete" gets the broadcast once the service finishes.